The download button's click listener now offers retry, cancel, pause and install callbacks (onRetryClick, onCancelClick, onPauseClick, onInstallClick), but the button still calls the old start, pause, resume and finish callbacks. Clicks must reach the new callbacks so listener implementations respond again.

Right now each private invoke helper in DownloadButton checks that downloadClickListener is non-null and forwards to a callback named after the helper. invokeStartAction calls onStartClick, invokePauseAction calls onPauseClick, invokeResumeAction calls onResumeClick and invokeFinishAction calls onFinishClick. Because the listener contract is moving to retry, cancel, pause and install, those calls no longer match what implementers provide. I'll keep the helpers and their null guards as they are and only change which callback each one fires: pause goes to onRetryClick, finish to onCancelClick, start to onPauseClick and resume to onInstallClick. The state-driven dispatch in onClick can stay untouched.

The helper names no longer describe what they trigger, so I still need to check which button state leads to each helper and make sure every click lands on the intended callback. The listener interface and every class that implements it have to move to the new method names as well. A test should click the button in each state with a mock listener and verify that exactly one expected callback fires. It should also confirm that clicking with no listener set does nothing.